When the app has to wait for the Ys camera SDK to become ready before loading devices, the delayed retry only reports a yes/no result, so callers still get no list of the account's cameras. After the wait, the caller's callback should receive the loaded Ys device list, the same list the direct device-list load delivers.

`RetryOnLongAction` is an `Action1<Long>` meant for a tick stream. It captures the `YsCameraCloud` instance, a serial (the user mobile), an `Action1<Boolean>` success callback and an `Action0`. Its `call` body needs a look, but it probably passes these and each tick on to `YsCameraCloud.retryOnLong`. That method now takes an `Action1<List<DeviceUUIDInfo>>`. On the first tick that finds `EZOpenSDK` ready, it calls `loadDeviceList` with it. A boolean callback no longer fits that signature.

So I retype the field, the private constructor and the `create` factory to `Action1<List<DeviceUUIDInfo>>`, and add the `DeviceUUIDInfo` and `List` imports. I keep the class a plain holder rather than adapting the list back to a boolean. Callers want the devices, and `BooleanCheckFunc` moves the same way. Every caller of `create` must now pass a list consumer, so each call site needs checking.

The captured `Action0` is named `onComplete`, while `retryOnLong` treats it as the error hook. That hook fires on tick 39 if the SDK never becomes ready. I should confirm that callers expect that meaning.

A test should pin down two things. A ready SDK delivers the list to the callback exactly once, even across later ticks. A never-ready SDK triggers only the `Action0`.